This build has no google-services.json, so no default Firebase app is ever created. Anything that looks up Firebase components, such as dynamic links, fails at startup or on first use. The app needs a usable default Firebase app even though no Firebase service is reachable.

In AppInitializer, the push stage sets pushManager.config and calls register(context), then the Facebook stage begins. Nowhere in this start-up is a default FirebaseApp created. Without google-services.json, Firebase's automatic initialization has no options to read, so the default instance never exists. Any code that asks for it, probably the dynamic links lookup, then throws. I want to call FirebaseApp.initializeApp with a FirebaseOptions built by hand. It needs only an application id, an API key and a project id, and these are placeholder values, since nothing will actually contact Firebase. Adding a google-services.json with fake values would change the build setup. Initializing in code keeps the fix inside start-up. I'm placing it at the end of the push stage, before privacyEvent.endStage("init-pushAgent").

initializeApp refuses a second default app in the same process. That is a problem for the Robolectric HostApplication: the app classes stay loaded between tests while each test starts a new application. So HostApplication must call FirebaseApp.clearInstancesForTest() alongside resetting AppEngine.instance. A test should check two things: that a default FirebaseApp exists after start-up and component lookups succeed, and that consecutive tests don't fail on a duplicate default app.